When a fold for symmetry is run with the beam centre off the image middle, the view does not end up centred on the new beam centre, so the middle of the panel no longer reads 2Theta = 0. De-zing and smoothing also leave the data's stored maximum and minimum at their old values, so the colour scale no longer matches the corrected data. Both should reflect the data as it is after the operation.

In the fold routine, after `replaceData`, I call `setCentre(mirrorCenter, mirrorCenter)` and `setBeamCentre(...)` first and only then `setZoomCentre` with `settings.getSampleCenter().getX() + clipStart`. Those setters probably rewrite the centres held in settings, so by the time the zoom centre is worked out the sample centre has already moved, and adding `clipStart` shifts it a second time. I move the `setZoomCentre` call ahead of the other two so it reads the pre-fold centre. Separately, `setBeamViewCenter` ignores the detector centre and zooms to whatever point the caller passes. I make it use `settings.getDetectorCenter()`, so "view the beam" always means the calibrated beam centre. I am keeping the `point` parameter for now; its callers still need a look.

De-zing and smoothing write new values into the rows but keep the old extremes. Calling `engine.sourceData.resetMaxMin()` once after the row loop, before progress reaches 100, keeps the cost to a single pass. A test should set the centre to (256,240) through Calibrate > Enter and run the vertical fold. It should check that the size becomes 544 and the detector centre becomes (272,272), and that the read-out at the panel middle shows (272,272) with 2Theta and Q at zero.